Across the Cocos bridge, log calls repeat the tag string "PrisaviaCocosBridge" by hand in every class, and the domains repeat the bare number -1001 as the illegal-method error code. A typo or a later rename would quietly split the logs or change the code the JavaScript side checks. The tag and the illegal-method code should each be defined once on the bridge and used everywhere. Log output and returned error codes must stay exactly as they are now.

Today AdInitialization writes its messages with a literal "PrisaviaCocosBridge" tag. These are the "already initialized" debug line, the init success and failure lines, and the catch inside runInitTasks. The same literal sits in AdDomain, SdkDomain, SystemDomain, ChannelDomain, StartDomain and CocosUtil. The routing domains also pass a raw -1001 to PrisaviaCocosResponse.buildError. Nothing ties those copies together, so they can drift apart.

I'll add a public TAG constant and an ERROR_ILLEGAL_METHOD constant to PrisaviaCocosBridge. TAG has to hold the same string and the error constant has to stay -1001, so logcat filters and script-side checks keep working. Every call site will reference those two constants. A private constant in each class would only move the duplication around. A separate constants class is possible, but the bridge class is already what outside code sees, so it is the natural home. In AdInitialization the change is purely an import plus swapping the tag argument. The isInit/isInitStarted guards, the choice to set isInit on failure as well, and the order of runInitTasks all stay untouched. One thing to confirm: the core packages must be able to import PrisaviaCocosBridge without a circular class-initialization problem. A compile-time String constant gets inlined, so that should be fine. The other files shown are already converted, though SystemDomain's comment still mentions -1001.

Since nothing should behave differently, a test should check that TAG equals "PrisaviaCocosBridge" and that ERROR_ILLEGAL_METHOD equals -1001. It should also check that an unknown method sent to AdDomain or SdkDomain still returns an error with code -1001.